The menu screen's key handling reads shared key flags whose names do not match the keys they stand for. A flag called autoPlay2 is really the back/cancel key, and upPressed/downPressed actually carry left/right. Anyone reading or editing this code is misled. The names should say which key is meant, with no change in behaviour.

Today MenuScreen.update() does three things. When GameCanvas.autoPlay2 is set, it closes an open list or calls changeSubState(11) to leave. When auxPressed or dirDownHeld is set, it steps the row or tab by -1 or +1. When upPressed or downPressed is set, it cycles the party member, and on tab 3 it resets row. By how they are used, autoPlay2 is cancel, auxPressed is up and dirDownHeld is down, while upPressed and downPressed are really left and right. That last pair is the worst of it, because the names point at the wrong axis.

I want to rename the flags in GameCanvas rather than just comment them in each screen. The same flags are read in Battle.move and back(), StatusScreen, ItemScreen and the system menu, so one consistent set of names fixes every reader. The flags named inBossFight, dialogOpen and debugMode probably also hold key state, and they need the same treatment. The key handler that sets these flags is what really needs a look. Each key code must still map to the same bit after the renames, or up and down could end up swapped with left and right. A test should pin down that each physical key still produces the same cursor, tab, member and back behaviour it did before.